When a user saves a bank card whose branch name contains the letters "null" (for example "Amanullah Road branch") and opens the screen again, the branch name comes back mangled. Only real JSON null values in server responses should be blanked; text the user typed must survive unchanged.

Right now PicketEntity.getData replaces every "null" substring in the raw response with "\"\"". That is a blunt fix for JSON nulls, and it also rewrites any string value that happens to contain those four letters. "Amanullah" becomes Ama""ah, and the quote it inserts also breaks the JSON around it. Reparsing through Gson would change the output in other ways, such as key order or number formatting. Matching only ":null" would miss nulls inside arrays and could still hit string text. So I'll scan with one regex that matches either a whole quoted string or a bare null. The string alternative allows escaped characters, so an escaped quote does not end the string early. Strings go back unchanged through "$0", which also stops a backslash or dollar sign in the text from being treated as a replacement token. Only a bare null becomes "\"\"".

Outside strings, JSON has no other words that contain null, so bare matches are real null values. The NullPointerException when data was never set stays as before. For the test, I'll change the branch name in BankAddActivityTest to one that contains "null" and assert that it comes back exactly on relaunch. That pins the behaviour at the screen level where users see it.